When a pin group is deleted from its detail screen, the app's saved group summaries still list it. The Me tab, when offline, then shows the deleted group. Deleting a group should leave the saved list matching the user's actual groups, so offline views are correct.

In this branch of the delete handling, the activity just calls finish(). The other branch removes the group through removePinGroup and refreshes with updatePinGroupSummaries, but this one never touches sPinGroupsManager. The cached summaries keep the deleted entry. Online, the Me tab probably refetches and hides the problem. Offline, it reads the stale cache. Rather than surgically removing one id, I'd re-fetch the full list with mPinGroupAPI.getPinGroups and hand it to setPinGroups along with the activity. That way the cache reflects the server's current state, including any other changes.

Finishing moves to after the fetch. On failure I call finish() directly. On success I rely on setPinGroups, given the activity, to finish it afterwards. That needs checking, or the screen stays open. The test should delete a group, wait for isFinishing, drop connectivity, open the Me tab, and assert that only the remaining group ("Cedar Marsh") appears, with an item count of one.